The My List music fragment is hard to read and maintain. Its lifecycle overrides, view-model setup, LiveData handling, coroutine launch and null checks all go through short, unclear names such as M1, N1, d2, h1, y1, e.r.v and f.f.a.e.a.w0, instead of the AndroidX, Kotlin, coroutines and RxJava APIs they correspond to. The fragment should read in terms of those real APIs, with the same behaviour: the same row loading, the same page size, the same navigation extras, and the same disposal of subscriptions. This should match the sibling My List and detail fragments being brought over in the same way.

Today the fragment keeps its subscriptions in a HashSet of h.a.a.b.a. It gets its view model from e.h.b.f_2.s with k.o.b.m_2.a(MyListMusicViewModel.class) and the owner and store lambdas. It overrides M1 to inflate the layout, N1 to set Q and dispose the set, and d2 to hide the rows. It asks ViewUtils.canFetch(h1()) before loading anything. The playlist load builds an e.r.v, launches MusicPlaylistFetch through f.f.a.e.a.w0 on e.p.a.b(viewModel) with l.a.h0.c, and observes with y1(). None of these names tell a reader which framework hook or helper they are, so every change in this fragment means working out the mapping again.

What I need is for each of these calls to name the real API. The inflate override becomes onCreateView and the view hook becomes onViewCreated, with super.onViewCreated kept. N1 becomes onDestroy, and it still has to pass this.disposables to ViewUtils.disposeAll. The old body also set Q; I need to check that the new onDestroy actually calls the superclass onDestroy and nothing else, because Fragment enforces that call. h1() becomes getActivity() and y1() becomes getViewLifecycleOwner(). The canFetch check becomes ViewUtils.isNetworkAvailable, which is probably the rename being made in ViewUtils across these files. The sibling bookmarked fragment already moves from unsubscribeAll to disposeAll, so ViewUtils has to offer disposeAll the same way for every caller.

For the view model I map the lazy factory to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. I keep the same store lambda so the model stays scoped to this fragment's own ViewModelStore, as the field comment says. The playlist fetch becomes a MutableLiveData plus BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The old call passed 2 and null as trailing arguments, which is the mask for the default start, so DEFAULT keeps the behaviour. The Intrinsics helpers become checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same message strings. f.f.a.e.a.B0 becomes CollectionsKt.listOf("music-content").

I am deliberately not redesigning anything along the way. A new MutableLiveData is still created and observed on every playlist load, as the comment warns, so repeated calls keep adding observers. That is a separate fix and mixing it in would hide behaviour changes inside a naming pass. The page size of 50, the WRAP_CONTENT row reset, the GONE visibility of 8, and the "contentId", "contentType" and "typeIsPlaylist" extras all stay as they are.

Edge cases are mostly about nulls and state. resetRows and bool must still be non-null before unboxing, and the playlist id still goes through checkNotNull before putLong. getBinding() must still throw for "binding" when it is read before onCreateView. In loadFavorites, getMyListContent's result is still observed through .d(...). I need to look at what that returns and probably rename the call to observe, so it matches the playlist path. The disposable set's element type changes to io.reactivex.rxjava3 Disposable, so whatever adds to it must produce that type.

A test should confirm a few things. It should check that the view model comes from the fragment's own store. It should check that nothing loads when isNetworkAvailable is false. It should check that a playlist load posts to a LiveData observed with the view lifecycle owner. It should check that onDestroy disposes every entry in the set. And it should check that selecting a playlist puts the id, entity type and typeIsPlaylist=true into the bundle.